In the triangle dialog, when the units are in the DMS group, the degree/minute/second field checks let any text the wrapped predicate rejects through as long as it is a number. The intent is that such a field may only be left empty. The fallback should accept blank text instead of numeric text, so bad values are caught and an empty field still passes.

Today ValidityPredicate does its check only when the dialog's units are DMS-family (variant 0) or exact DMS (other variants). Under those units it accepts the text if the wrapped predicate accepts it, or if the text is non-null and NumberParser.isNumber says it is a number. So a numeric value the predicate rejects still passes. The fallback should be about an empty field, not about any number. I'll replace the NumberParser call with StringsKt.isBlank and keep the unit gate and the predicate call as they are. I'll also swap the import and fix the class comment, which still says "is a number".

The same fallback appears in FieldValidator, TriangleRejectPredicate, ValidationPredicate and CombinedCheck, each calling a NumberParser helper. They all need the same change, and NumberParser may then have no callers left, which is worth checking. The predicate still receives null before the null check, and null still fails unless the predicate accepts it.

Tests should cover both variants under DMS units with: a number the predicate rejects (now fails), an empty string and a whitespace-only string (pass), and null (fails).